The download provider's three status methods (user playlist, catalog playlist, track) return LiveData typed as always holding a DownloadStatus. In fact it holds nothing until a posted value arrives later on the main thread, so reading it right away gives null. Callers are never warned about this. The return types should say plainly that the status may be absent, so every caller handles that case.

Each of getUserPlaylistDownloadStatus, getCatalogPlaylistDownloadStatus and getTrackDownloadStatus builds a MutableLiveData<DownloadStatus>, looks up the state, and calls postValue before returning. The existing comment already says that postValue delivers later on the main thread, so the value is not set when the method returns. Until then getValue() yields null, even though the declared type tells Kotlin callers it cannot. Any caller that reads value directly, or assumes an observer always gets a non-null status, can hit a null the type system never flagged. I want to make the types nullable, LiveData<DownloadStatus?> backed by MutableLiveData<DownloadStatus?>, so the compiler forces that case to be handled. I am keeping the snapshot-via-postValue behaviour as it is. Switching to setValue would probably break if these methods are called off the main thread. Seeding the value at construction would change the delivery timing that callers may rely on.

These are overrides, so the DownloadProvider interface needs the same nullable return types. Any other implementations and every caller and observer then need a look to add null handling. Tests should check that value is null immediately after each call. After the main looper runs, it should hold the mapped status. An asin with no library track should still report NOT_DOWNLOADED.